Our composable restart lambdas, such as the multi-mode text one that dispatches to CommonTextXXS, S, M, L and 2XL, unbox the changed mask that invoke receives and then throw the value away. The statement does nothing, yet it suggests the runtime's mask matters, which contradicts the comments saying the captured mask is what gets forwarded. Please remove this dead handling from every branch and every similar lambda, so the code reads as it behaves. What each composable receives must stay exactly the same.

In every branch of the mode switch, the code casts composerArg to Composer. It then evaluates ((Integer) changedArg).intValue() as a bare statement and discards the result. Next it calls the matching CommonText function with the captured parameters, RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the stored extraFlags. The unboxed value never reaches any call. Its only possible effect is to throw if changedArg is null or not an Integer. The Compose runtime probably always passes an Int there, so I see no real caller that depends on that throw. I still note it as the one behavioural difference.

The code suggests another option: actually use changedArg, for example by forwarding it or mixing it in. I am rejecting that. The switch's comment says every branch resends the captured mask with bit 0 set to force recomposition, and swapping in the runtime's mask would change when these composables skip. The goal is to remove noise, not to change semantics. That is why the Composer cast, the changed | 1 and extraFlags all stay exactly as they are.

The same dead unboxing appears in the other restart lambdas: CommonButtonContent2, the VideoSeekBar pair, CircularPrefixImageLambda, WarningScreenLambda, CommentListComposable, CommentBottomSheetLambda and others. I am removing it there too. Where invoke still uses vague parameter names like object/n or it/i, I am renaming them to composerArg/changedArg so all the lambdas read alike. Other lambdas of this kind elsewhere still need a check. A test should pin down the mapping from each mode to its CommonText variant. It should also confirm that the forwarded flags equal updateChangedFlags(changed | 1) plus the unchanged extraFlags, whatever value is passed as changedArg.